A reimbursement that carries a wine invoice is rejected as "wine without a meal" even when a catering invoice sits right beside it. This happens when the company's custom repast configuration lists several match entries and the catering invoice matches only a later one. In the failing case the catering invoice is a general machine invoice with no commodity lines, and the configuration's second entry accepts that invoice type. Any configured entry that recognises an invoice as catering should be enough. That way, correctly paired wine and meal invoices pass submission instead of blocking claimants.

The repast-with-wine rule, `RequireRepastWithWine`, looks through the invoices in each subject of a record. When it finds a wine line, such as a repast VAT invoice whose commodity info holds "*酒*白酒", it needs some other invoice in the record to count as catering. Companies can define what counts as catering in `ECS_CONFIG` under key `custom_repast`, as a JSON array of entries. One entry may combine a service type with a product name fragment; another may name only an invoice type. In the configuration I am targeting, the first entry needs a product name containing "餐" and the second accepts any `general_machine_invoice`.

The catering invoice here has no commodity lines at all. My reading is that the matcher probably ends its evaluation at the first entry: the product-name check finds nothing, or trips over the missing commodity info, and that outcome is taken as final. The invoice-type entry after it never gets a chance. So the record fails even though the configuration clearly accepts the invoice. The fix belongs in how entries are combined. Each entry should be tested on its own, and the invoice counts as catering as soon as any entry matches. An entry that needs product names should simply not match an invoice without commodity lines; it should not throw, and it should not short-circuit the loop. I don't want to special-case the general machine invoice in code, because the configuration is the place where companies say what catering looks like.

Edge cases matter here. Commodity info may be null or an empty array. The wine invoice must not count as its own catering partner. Entries may carry only some of the keys, and a service type of "*" acts as a wildcard. When no entry matches, the rule should still reject the record as it does today, so the fix must not become "accept anything".

The test calls the rule bean directly with a record built in memory: status 1, the company id, and one subject holding the wine invoice and a catering invoice with no commodity lines. The config row is inserted first, and the test asserts that `validate` does not throw. I also need to check how the rule loads the company config and whether a null second argument is acceptable there.